The main activity has small code-hygiene problems that make it harder to read and maintain. The help button field is misspelled as "mHepButton". Almost every view lookup in the view-binding setup carries an explicit cast that the generic view lookup no longer needs. The NFC tag extracted from the incoming intent is also cast for no reason. Please tidy these up so the field name says what it is and the redundant casts go away, without changing any behaviour: the same views are bound, the same listeners fire, and NFC tags are handled exactly as before.

The activity binds its widgets in findView() by calling findViewById for each resource id and casting the result to ImageButton, TextView, EditText, ImageView or Spinner. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant. The compiler and lint flag them, and they make a long block of bindings noisier than it needs to be. The same applies in the NFC handling path, where intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is cast to Tag even though the single-argument form infers the type from the declared variable.

The field holding the help button is named mHepButton, which is plainly a typo for "help". It is declared among the other ImageButton fields and used in two places: the assignment in findView() and the setOnClickListener call that wires up its click handler. I rename it to mHelpButton in the declaration and in both uses. It is a private field, so nothing outside this class can refer to it, and the rename stays local to the file.

There is one thing I deliberately leave alone. The layout id is R.id.ibtnHep, and it carries the same typo. Renaming it would mean touching the layout XML and any other layout variants that declare that id, which widens the change beyond this file. So the field gets the corrected name while the lookup still uses R.id.ibtnHep. The mismatch is a little awkward, but it is behaviour-neutral, and the id rename can be done separately with the layout files open.

Removing a cast only works if each field's declared type matches the cast that was there. Otherwise inference would pick the declared type and either fail to compile or silently produce a different type. The field declarations I need to confirm include mModifyButton, mReadButton, mWriteButton, mModifyButton2 and mImageView1. I also need to check the text views, edit texts, spinners and image lines such as mImageLineColor and mImageLine5. If any field were declared as a supertype like View, dropping the cast would still compile but would lose the narrower type check at that site, so it matters. The runtime check the old cast performed was only meaningful if a layout id pointed at the wrong widget type. In that case the ClassCastException now surfaces at the assignment through the generic cast, so behaviour is effectively unchanged. I also keep the odd spacing on the mImageView1 line and the unspaced assignments to mCoolTextView and mSetWarmTextView as they are, since reformatting them is not the point here.

For the Tag extraction, the API level and compile SDK matter. The generic single-argument getParcelableExtra has worked for assignment inference for a long time. I am not switching to the newer two-argument typed overload, because that would raise the minimum API requirement or need a compatibility helper, and it would change more than intended. The surrounding logic is untouched. That includes the ACTION_TAG_DISCOVERED/ACTION_TECH_DISCOVERED check and the armed read/write flags that are cleared after one tag.

Nothing here changes runtime behaviour, so there is little for a unit test to pin down beyond a clean build. A quick manual or instrumentation check is still worthwhile. The activity should inflate without a ClassCastException, the help button should still respond to clicks, and an NFC tag discovered while a read or write is armed should still be handled once and then ignored until the button is pressed again.